In the recycler list, ad containers show up on rows that should not have ads. Recycled rows keep banner or native ad views from earlier binds, which leaves empty or stale ad areas. Only the banner row and the native ad row should show their ad view. Every other row should show none.

Right now onBindViewHolder only touches the ad views at positions 0 and 1. At position 0 it hands holder.bannerContainer to AdUtils.setBannerShow, and at position 1 it hands holder.native_ad_view and native_selfrender_view to initTopOnXinXiLiu. No binding sets visibility on either view, so each row just keeps whatever state its layout or its last bind left. Because RecyclerView reuses holders, a holder first used for row 0 or 1 can be rebound to a later row with its ad view still present. Even rows 0 and 1 show the unused ad container next to the one they need.

I want every bind to set the visibility of both views explicitly. Position 0 shows the banner and hides the native view. Position 1 does the reverse. A new else branch hides both. I am not clearing the views' children here, and I am not checking how AdUtils fills them. That needs a separate look, as does the repeated AdUtils call on every rebind that the existing comment mentions. A test should scroll far enough to recycle holders and then check that only row 0 shows the banner, only row 1 shows the native view, and no other row shows either.